The Robolectric screen tests have two gaps. The cast-on-Wi-Fi helper reads the started activity right after the tap and misses routes that open later, after the router's interceptors. Panels that slide as the window is drawn, such as a pager turning its page or a drag handle settling, never reach their end because Robolectric draws no frames. So screenshots and assertions see half-moved screens.

Right now castOnWifi clears the started activities, taps the cast icon and immediately returns getNextStartedActivity(). The route is probably opened after the router's interceptors run on a worker thread, so the intent usually is not there yet and the helper returns null. I'll poll with the existing until helper for up to 3000 ms, capturing the intent in a one-element array because the lambda can't assign a local. That way a late start is still caught, and a start that really doesn't happen still ends in null within a bounded time.

The second gap is that animations tied to drawing, like a ViewPager settling or DragLayout's handle, only move when the view is drawn. Robolectric never draws on its own. I'll add a frames(View) helper. It idles the main looper 16 ms at a time and draws the root into a bitmap-backed Canvas, about 40 times, then idles fully. If the root has no size yet it returns early, since a zero-sized bitmap can't be created. DragLayout also has to measure its content view to the room it gets, so the pager's pages end where the content ends. SubjectiveQuestionActivityTest should call frames before its screenshot and assert that the cast intent arrives.